The shared source flags that tell the crop screen where its image comes from are hard to follow. One flag, Utils.b6, says nothing about its purpose: it marks the case where the editor is changing its photo. The string field Utils.cameraa, which holds the "camera" intent extra, looks like a typo of the camera flag. Anyone reading the crop screen, the main screen or the tests has to guess what these mean. Give both fields names that say what they hold. Behaviour must stay exactly the same.

Today CroperView reads Utils.gallery, Utils.b6 and Utils.camera to choose where the image comes from and where save and back lead. When b6 is set, it decodes from the "imageUriArr" extra. On save it returns an empty Intent with RESULT_OK through setResult and finishes. On back it starts ImagePickerActivity and finishes. MainActivity.pickImage sets b6 when the editor changes its photo, and the comments already explain it in those words. So the plain name is changePhoto. Utils.cameraa holds getStringExtra("camera") and is copied into a local str. It sits one letter away from the boolean Utils.camera, which invites mistakes. I will call it cameraExtra.

This is a pure rename. No branch order, condition or result changes. It is not worth adding accessors or an enum for the source, even though three exclusive booleans suggest one. That would change how MainActivity and the tests set state, which goes beyond making the names readable. The intent extra key "camera" stays as it is, because callers pass it by that string.

Every place that uses these fields has to move together. That covers the Utils declarations and their doc comment, MainActivity's camera click handler, and pickImage, whose parameter I also rename. CroperView's branches and comments change too, along with the helpers and assertions in CroperViewTest and MainActivityTest. The test for this source gets a new name, changePhotoSourceReturnsTheCropToItsCaller. The existing tests should pass unchanged otherwise. They pin down that the changePhoto source returns its crop to the caller, and that the gallery and camera paths leave changePhoto false.